The disaster-report form's state fields have misleading names. The field passed to removeDraft is called timestamp, but it holds the ID returned when the draft is saved. The flag that tracks whether a submission is in flight is called isIdle, and the callback's own comment already calls it isSubmitted. Please rename both to say what they hold, with no change in behaviour.

Today both response branches of this callback do the same two things with these fields. They set activity.isIdle back to true. Later they call viewmodelDraft.removeDraft(activity.timestamp), though the first branch does so only for a non-null response. The value in timestamp is set in submitBencanaAlam from the result of saveDraft, so it is the saved draft's ID, not a time. Anyone reading removeDraft(timestamp) would guess wrong about what gets deleted. The flag is cleared to false by SubmitIncidentClickListener when a submit starts, and set back to true here when a response arrives. The comment above the first branch already speaks of isSubmitted being set before s is checked, so the code and its comment disagree.

I want a pure rename, not a new field alongside the old one. A second field would leave two names for the same value and invite drift. So I rename timestamp to draftId and isIdle to isSubmitted in AddBencanaAlamActivity. Every reader and writer has to move with it: both branches here, SubmitIncidentClickListener, and the draftId assignment in submitBencanaAlam. I also rename timestamp to draftId in AddLaporanActivity and its draft submitter, but its flag isActive becomes isSubmitFinished rather than isSubmitted.

A test should pin down that removeDraft receives exactly the value saveDraft returned. It should also check that the flag is false while a submit is pending and true again after any response, including a null one.